The request/response bean used for favorite, agree and praise calls has a pinyin class name, ShouCang, that is unclear to anyone who doesn't read it as "collect/favorite". Every presenter that talks to userAgree, userFavorite or userLookFavorite uses it. I want it renamed to a clear English name everywhere, with no change in behaviour, so the networking code is easier to read and maintain.

Today BuyProductPresenter.praiseComment builds a ShouCang from praiseType, userid and commentID, passes it to NetUrl.userAgree, and observes it through a ResultObserver typed on ShouCang. PostCommentPresenter, CollectPresenter and DemandGivePresenter follow the same pattern with several ShouCang constructors and setters. The bean's role is favoriting and agreeing, so I rename it to CollectBean. That matches the collectParam and collectBean variable names DemandGivePresenter already uses. A shorter or more specific name like PraiseBean would fit only some of the call sites.

This is a pure rename. Constructor argument order, setters, endpoints and listener callbacks stay as they are, including onResult here still calling mListener.Failed with getMsg(). I leave the shouCang parameter name in this file to keep the change minimal. The bean class itself, the NetUrl method signatures and any other importers have to move together, or the build breaks. A check should confirm the project compiles. It should also confirm the request bodies serialize the same as before. That probably holds because JSON keys come from field names rather than the class name, but any serializer annotations still need a look.